Users whose accounts live in Active Directory cannot change their password through the application. The password changer only works with LDAP servers that keep the password in `userPassword`. When the domain looks users up by `sAMAccountName`, the change should update the password the way Active Directory expects, so those users can change their password as well.

Right now `LdapPasswordChanger` finds the user's entry by the configured `attribute` and then always sends a remove/add pair on `userPassword`, with the old and new password as plain strings. Active Directory does not keep user passwords in `userPassword`. It uses `unicodePwd`, which only takes a value wrapped in double quotes and encoded as UTF-16LE bytes. So for AD-backed domains the modify either fails or changes nothing useful. AD also accepts a user's own password change only as a remove of the old value plus an add of the new one, and the existing remove/add structure already matches that.

I use the lookup attribute being `sAMAccountName` (case-insensitively) as the sign of an AD domain. A separate domain flag would mean changing more than this class. In that branch I send the same remove/add pair on `unicodePwd` with quoted UTF-16LE byte values, then return early so the `userPassword` path stays as it is for other servers. AD probably requires an encrypted connection before it accepts `unicodePwd` changes; how the context is set up still needs a look. A test should check the attribute name, the quoting and the byte encoding for the AD case, and that other attributes still produce the `userPassword` modification.